The spacing item decoration for our RecyclerView lists is written against helper names that are unclear and do not match the public AndroidX RecyclerView or Kotlin runtime APIs. These include a `c0.t.b.n` class with an `e` method, a static `RecyclerView.K`, and `ViewHolder.e()`. Nobody can tell what these calls mean, and they tie the class to names that don't exist in the libraries we build against. I want the decoration to use the documented public APIs and behave exactly as now: the first item gets no spacing, and every other item gets the configured dp spacing as whole pixels.

Today the constructor zeroes sides according to the mask bits 4, 8 and 16. It then converts each of left, top, right and bottom from dip to pixels with `TypedValue.applyDimension` and truncates with an int cast. Before each conversion it runs a null check on `resources` through the unclear `n.e`. In `getItemOffsets` it checks all four parameters the same way. It gets the view holder through `RecyclerView.K(view)` and reads its position through `holder.e()`. If that position is not 0, it sets `outRect` to the stored pixel values. The checks behave like Kotlin's parameter null checks, because each takes the value and its parameter name. `Intrinsics.checkNotNullParameter` is the public equivalent, so I am swapping it in one for one and keeping the names.

For the holder, I could reach for a static lookup to mirror `RecyclerView.K`. The public route, though, is `parent.getChildViewHolder(view)`, and `parent` is already a parameter. In this callback the view is a child of that RecyclerView, so the lookup should succeed. I keep the null guard anyway, so a missing holder still falls back to -1 and gets spacing. I read `e()` as the layout position, and the sibling `PaddingOffsetDecoration` is being moved the same way. So I use `getLayoutPosition()` rather than an adapter position. That keeps the "first item" rule tied to where the item sits in the layout, which is what an offset should follow. The resources checks stay where they are, including the repeated one. The dp conversion and mask handling do not change.

The other generated classes in this package are also being moved onto the public Navigation and Kotlin names. I still need to check any other callers of the old helpers. A test should pin down three things. The item at position 0 gets an all-zero rect, or is left untouched. Later items get exactly the truncated pixel values, for example 5 dp at density 2.625 giving 13 px. Masked sides come out as 0.